The schematic builders across the circuit classes draw their parts using shape tables in Shape whose names say nothing about what they draw: shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetB0, shapeSetLowerW0. Anyone reading or editing a schematic, such as the state-variable filter's, has to look up each table to learn whether it is an op-amp, a resistor, a capacitor or a ground symbol. That makes mistakes easy and review slow. These tables should have names that say which component they depict, used the same way in every schematic. What is drawn must not change.

In StateVariableFilter, schematicItems() builds a list of CompositeShape instances, each placed at fixed coordinates, most with a label and label offsets. Each one takes a static shape table from Shape. I can tell what the names stand for only from the labels next to them. shapeSetE always goes with "U1"/"U2"/"U3", so it is the op-amp. shapeSetL goes with the "R" labels and is a horizontal resistor. shapeSetO goes with "C1" and is a capacitor. shapeSetLowerW0 takes no label and sits at the ends of the ground connections, so it is the ground symbol. In the other circuit classes shapeSetM carries "Rfb1" and "R2" and sits in vertical runs, so it is the vertical resistor. shapeSetB0 carries the "Vout" terminal, which is probably a rail or terminal marker.

The trouble is purely about reading the code. The opaque names give no hint of the glyph, and the same tables are used in TypeIICompensation, TypeIIaCompensation, FilterRhpZero, ObvevioCircuit, BiquadFilter and probably other classes. I want to rename the tables in Shape to opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, ground and positiveRail, and update every caller.

I could add comments at each call site, or keep the old fields and add aliases beside them. Comments would drift and would have to be repeated everywhere. Aliases would leave two names for one table and would not stop new code from using the cryptic ones. A straight rename, done across the whole codebase in one pass, leaves a single meaningful name, and the compiler flags any reference I miss. Since these are static fields, any caller I forget fails to build rather than misbehaving at run time.

I have to be careful that only the identifier changes. Coordinates, labels and label offsets stay exactly as they are in every call. That includes details that look odd. In StateVariableFilter, "R4" is used twice (at 375 and 675) and "C1" twice (at 575 and 875). BiquadFilter's comment explains that deliberate duplication for R5 and C1 there. Whether the duplicate "R4" here is intended is a separate question, and I leave it alone in a rename. CompositeShape overloads also stay untouched: the short three-argument form used for ground, the form that takes a colour argument, the trailing integer, and the PropertySpec array. The positiveRail name for the old shapeSetB0 needs a check against what that table actually draws, because it is used for "Vout".

Other things also need a look. Any reflection, serialization or resource lookup that refers to these field names by string would break silently. I should grep for the old names across the whole project, including any non-Java assets. The Shape class itself needs its declarations renamed, and any internal uses inside it updated too.

For testing, a rename like this is best pinned down by rendering. For each schematic builder, including schematicItems(), the list of items should keep the same count and order, the same positions and labels, and the same underlying shape geometry as before. A test that compares each CompositeShape's primitive shapes against the expected table (opAmp for the U parts, resistorHorizontal for the R parts, capacitorHorizontal for the C parts, ground for the unlabeled symbols) would catch a table that got mapped to the wrong name during the rename.